In double-page mode, a document with an odd page count loses its final page: the last pager item always shows a single page, even when the remaining pages form a full two-page spread. The last item should show a spread when the page count is odd, so every page is reachable.

Today `instantiateItem` builds a two-page `PdfZoomView` only when `mDisplayDoublePages` is set and the position is neither 0 nor `numPages - 1`. The cover stands alone, so the remaining pages pair up cleanly only when the total is odd. In that case the last item should hold a spread. The current check still forces it to a single page, so the trailing page of that spread probably never appears. I'm keeping the last-item exception for even totals and relaxing it when `mReader.getMaterial().getPages().length % 2 == 1`. That fits the existing condition and keeps the cover rule as it is. I'm also updating the class comment to describe the new rule.

A single-page document is odd but still hits `position != 0`, so it stays single. I still need to check that `getPageIndexForItem` and the item count agree with this pairing, and that `getPageIndexForItem(position) + 1` stays in range for the last item. A test should open odd and even documents in double-page mode and assert which pages the last item's view shows.